PageContentFragment does not compile. It names nested types with a dollar sign as if they were top-level classes: DAOFactory$DAOTYPE, BaseFlipperHead$Mode, BaseFlipperHead$ModeBuilder, MenuEvent$RefreshCallback and MenuEvent$ReturnTopCallback. These appear in its imports, its implements clause, the return type and builder of createFlipperMode, and the DAO lookups. The same problem appears in other fragments such as PoiDetailFragment, ProfileContentFragment and PlacesFragment. The fragment should refer to these types the way Java source normally does, so it builds with the rest of the UI package and behaves as before.

PageContentFragment extends FriendsBaseContentFragment and implements the refresh and return-top menu callbacks. It builds its flipper header mode through a mode builder on BaseFlipperHead. In several places, including a background thread, it asks DAOFactory for the PAGE DAO before calling PageDAO.loadPages. Every one of those references uses the Outer$Inner spelling. That spelling is the binary name of a nested type, and javac won't resolve it when written in source as a package-qualified class. The imports fail, so the implements clause, the createFlipperMode signature and the getDAO calls fail after them.

The fix is to switch each reference to the canonical nested name: DAOFactory.DAOTYPE, BaseFlipperHead.Mode, BaseFlipperHead.ModeBuilder, MenuEvent.RefreshCallback and MenuEvent.ReturnTopCallback. I'm keeping the outer-qualified form at the use sites, as in MenuEvent.RefreshCallback in the implements clause and DAOFactory.DAOTYPE.PAGE in the three getDAO calls. I could instead import just the outer classes, or use the bare simple names after the nested imports. Staying qualified leaves the code reading the same as before, keeps the edit mechanical, and matches how the sibling fragments are being handled. Some nested imports may become redundant with the qualified uses, but they don't hurt and can be tidied later.

Nothing about behaviour should move. The builder chain in createFlipperMode still sets type 1, the contact_mode_my_page title and setShowMenu(true). The try/catch around each getDAO call still catches NotFoundDAOException and prints the stack trace. The friendList assignment from PageDAO.loadPages stays as it is. The annotation arrays naming importFriendInfo, returnTop and pullRefresh are untouched, so the reflective menu wiring keeps resolving the same method names.

Other files need the same treatment, and they aren't all identical. PoiDetailFragment and PlacesFragment also implement ScrollOverListView.OnPullDownListener and get the same rename. PoiDetailFragment's INetResponse anonymous classes move from response to onResponse, which suggests the interface method is being renamed elsewhere. I should check whether this fragment has any INetResponse implementations further down that need the same rename, since it imports INetRequest and INetResponse. A few dollar-named types remain in sibling files, such as LoadMoreViewItem$OnLoadListener, NewsfeedAdapter$RefreshProfile and ProfileUpload$OnGetCoverListener. Those probably need a separate pass, and I should make sure nothing in this fragment still depends on such a name.

For verification, compiling the module is the main check: the fragment must resolve every type and still satisfy the callback interfaces. A small test worth adding is one that instantiates PageContentFragment and asserts it is an instance of MenuEvent.RefreshCallback and MenuEvent.ReturnTopCallback. It should also assert that createFlipperMode returns a non-null BaseFlipperHead.Mode with the expected title, which pins down that the header configuration stayed the same.